Each sound the sound pool player loads from the app's assets leaves an asset file descriptor open. Loading many sounds, or reloading them repeatedly, leaks descriptors and can exhaust them. Loading should release the asset descriptor once the sound pool has been handed the sound.

Right now the load method opens an AssetFileDescriptor with assets.openFd on basePath plus the sound name. It passes that descriptor's file descriptor, start offset and length to soundPool.load, then returns the sound ID. Nothing ever closes the AssetFileDescriptor, so every loaded sound keeps one open. SoundPool.load takes what it needs from the descriptor during the call. The asynchronous part mentioned in the comment is decoding, and I expect SoundPool keeps its own reference to the data rather than relying on ours. That should make closing right after load returns fine, but it's worth confirming on a real device that sounds still play.

I'll wrap the load call in try/finally and close afd in the finally block. That way it gets closed whether load returns normally or throws. Try-with-resources would be neater, but AssetFileDescriptor only implements Closeable on newer API levels, so an explicit finally avoids depending on the minimum SDK. If openFd itself throws, there is nothing to close, and the exception still propagates as it does now. The returned sound ID and the behaviour of playSound stay the same. A test should load a sound and check that a valid ID comes back and that the sound plays after load completes. It should also check that repeated loads don't accumulate open descriptors.